Handling for the startup feature-state flow (starting and stopping the encrypted DNS proxy jobs and flushing or clearing the cache) sits inside a numbered branch of the general dispatching collector. It should live in its own collector that the screen-recording coroutine can use directly. Behaviour must not change.

Today variant 0 of `ScreenRecordingCoroutine.run` collects `AppStartup.errorFlow.source` with `DispatchingCollector(application, 2)`. Branch 2 of that collector casts the value to `FeatureState` and the target to `BaseApplication`. On `FeatureEnabled` it launches the primary and secondary jobs on `Dispatchers.IO`, but only when `primaryState` is null or inactive, and it flushes the cache on every Enabled emission. On `FeatureDisabled` it cancels both jobs, nulls them, detaches `recoveryCallback` before calling `stop()`, and clears the cache. Loading and Idle do nothing. This logic has nothing to do with the other branches, so I want it in a dedicated collector.

I'll move the logic into that collector and have branch 2 delegate to it, so any other callers of `DispatchingCollector` with mode 2 keep working. Then I'll point the coroutine at the new collector directly. Collecting `source` with it probably needs a cast to `Flow<Any?>`, because its static type likely doesn't match. I still need to check that cast at runtime.

The ordering and the duplicate-launch guard must be carried over exactly. Tests should show three things: repeated Enabled emissions start the jobs only once but flush the cache each time; Disabled followed by Enabled relaunches the jobs; and the delegating branch behaves the same as direct collection.